Our code opens SharedPreferences stores with a bare `0` as the mode argument in many places, including the credentials store the activities reset on logout. A reader has to know or look up that `0` means private mode. We want every such call to state the mode by name so its intent is clear without that knowledge.

In EventListActivity the logout path clears several database tables. It then calls getSharedPreferences("credentials", 0) and writes is_authenticated false and an empty auth_token. The `0` is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is just opaque. SettingsUtils even carries a comment explaining that mode 0 is private, which shows the number needs a gloss. The same pattern repeats in LoginActivity, the other event and attendee activities, RefreshUtils and SettingsUtils.

I'll pass Context.MODE_PRIVATE by name everywhere. That needs an android.content.Context import in the Java activities that lack one. Once the constant is in place, the SettingsUtils comment adds nothing and can go. A shared helper for opening the credentials store would tidy up the repetition. I'm keeping to a like-for-like swap, though, so nothing beyond the argument changes. The constant keeps the same value, so the stored data and keys are untouched. A test only needs to confirm that logging in and logging out still set and clear is_authenticated and auth_token in the "credentials" store as before.